When the game adds its own window over the screen (such as the live SDK's widget), the report prints only a single "window:" line with the window's root class name, the first time it appears and never again. If the widget hides and shows again, nothing new is printed, and the game's own views inside it are never listed. These windows should be reported the same way as the float ball and its menu: list the game's views in them, and print them again each time they show again.

Right now `report` walks the window manager's views and prints "window: " plus the simple class name of each root that is not a `DecorView`. It records each one in `shownOverlays`, and the WebView page check shares that same set. Because nothing ever removes entries from it, a widget window is announced once and then stays silent, however often it comes and goes. It also names only the window's root, not the game's views inside it. The float ball and its menu already behave the way I want. `overScreen` collects the visible views of the game's own classes outside the content view, and `shownOver.retainAll(over)` forgets the ones that are gone, so they print again when they return.

So I will feed the added windows into the same `over` list. For every window-manager root that is not a `DecorView` (which leaves out the activity's and dialogs' windows, and the activity's window is already walked), I call `overScreen(window, null, over)`. A null content works because the `view == content` check is never true for a real view, so the whole window is searched. A hidden window root is skipped by the existing visibility check, so a hidden widget drops out of `over` and prints again when it shows. With the "window:" line gone, the set is used only for WebView pages. I will rename it `shownPages` and note in the comment on `overScreen` that content may be null.

A test should cover a few things. A view of a game class inside a window added through the WindowManager must be reported. After it is hidden or removed and then shown again, it must be reported again. The activity's `DecorView` must not be reported twice. Pages must still print once each.